Across the app, centred toasts go through `ToastHelper2.showCenterMessage`. The helper's name says nothing about how it behaves, and it sits beside other toast utilities in `tool_core`, which makes it easy to call the wrong one. The course list adapter is one of many places that use it: for "请联系班主任进行升级", "升级班型后才能观看" and "还没有开课哦". The wanted result is one clearly named centred-toast helper that every caller uses. Each message, and the control flow around it, should stay exactly as it is now.

In `CourseAdapterNew` every user-facing notice goes through `ToastHelper2.showCenterMessage`. There are five call sites. One is the `rlBuy` no-fast-click handler, which shows the upgrade-contact message. The other two handlers each show "升级班型后才能观看" when `getCourseIsBuy()` is false and "还没有开课哦" when `getPlayType() == 1` and `getCourseStatus() == 1`. Each of these returns early instead of posting the `CourseChapterItem` event. The problem is the helper's name, not what these call sites do. The helper is being consolidated under the name `SingleToastHelper`, and callers in login, ai_class, onlineconfig, the application delegate and elsewhere are moving together. So this file only needs its import and call sites switched over.

I'm doing a straight rename and not adding a wrapper or keeping `ToastHelper2` as an alias, because a mixed state would bring back the ambiguity this change is meant to remove. I'm also not switching these calls to a plain `Toast.makeText`. Some onlineconfig code does use plain toasts for non-type-1 apps, but the adapter uses the centred helper, and centred presentation is what it wants. The argument strings, the early returns and the conditions stay exactly as they are. Only the class reference changes.

Before this compiles, I still need to check that `SingleToastHelper` in `com.evdanix.tool_core.helper` exposes a static `showCenterMessage(String)` that is callable from Java. Kotlin callers need the same thing. I also need to confirm that nothing in the project still imports `ToastHelper2`. A project-wide search for the old name covers that. For tests, a build of every module pins down the rename. If toast calls can be checked in a unit test, it's worth confirming that tapping an unbought course shows the same text and posts no `CourseChapterItem`.